The audio settings service and several other device classes call null-check helpers on a `Preconditions` class, but nothing in these files imports it. It probably does not resolve or does not offer these methods, which keeps the module from building. I want these checks to use the Kotlin runtime's standard null-check helpers, which the code already leans on elsewhere. The checks should keep their current behaviour: same parameter names, same expression descriptions, same order relative to the channel validation. Every affected class in the device layer should be consistent so the project compiles again.

Right now `AudioSettingsService` guards its inputs and results with `Preconditions.checkParameterIsNotNull` and `Preconditions.checkExpressionValueIsNotNull`. The constructor checks `openConnection`. The tone-preset setter checks `data` before looking at the channel. Each built `Single`, and each formatted message string, is checked before it is returned. The file imports nothing named `Preconditions`, so `Preconditions` has to come from the same package or not exist at all. I still need to confirm which. Either way, the method names match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exactly, as do the argument shapes. The file already depends on that runtime through `Function0` and `StringCompanionObject`.

The fix I'm choosing is to import `kotlin.jvm.internal.Intrinsics` and call its methods in place of every `Preconditions` call. One alternative is to write a small local `Preconditions` class with these two static methods. That adds code that only mirrors something already on the classpath. Another is Guava's `Preconditions`, which doesn't have these method names, so every call site would have to be reworded. Using `Intrinsics` keeps each call's arguments untouched, including the odd multiline description strings with the ellipsis character. It is also the smallest change that restores resolution.

Behaviour should stay as it is. The checks live in the same places, so the null check on `data` still runs before `channel <= 0` is evaluated. A null preset therefore still throws synchronously even when the channel is also bad. The channel bounds don't move. Parameter get and set reject `channel < 0` with "Channel id starts at 0. Requested channel %s". Signal clip and both tone-preset paths reject `channel <= 0` with "Channel id starts at 1. Requested channel %s". All of them return `Single.error` wrapping an `IllegalArgumentException` instead of throwing. One point needs checking: the exception type the runtime throws for a null parameter depends on the Kotlin stdlib version in use. Any caller or test that catches a specific type should be compared against that version.

This isn't limited to this file. The same swap, with the matching import, is needed in `DeviceConnector`, `DeviceConnection`, `SetProductName` and `ConnectWhenConnectedMapper`, and probably in other classes that use the same pattern. Nothing should still refer to `Preconditions` for these helpers. In `DeviceConnection` I'll also bring in `AndroidSchedulers` alongside `Intrinsics`, since that class needs it. After that, a project-wide search for the old helper calls should come back empty.

I also want to confirm that `Intrinsics` is reachable from Java here. It is public in the Kotlin stdlib jar, and the project already resolves other `kotlin.jvm` types, so the dependency is in place.

Tests should pin down the behaviour that must survive:
- Constructing `AudioSettingsService` with a null `openConnection` throws straight away.
- The tone-preset setter with null `data` and channel 0 throws synchronously and does not return an error `Single`.
- Parameter get with channel -1 yields an error `Single` whose `IllegalArgumentException` message reads "Channel id starts at 0. Requested channel -1".
- Channel 0 is accepted for parameters and invokes `openConnection`.
- Channel 0 for signal clip yields the "starts at 1" error without opening a connection.
- Valid calls return a non-null `Single` and invoke the connection supplier at call time.